When the network drops partway through a request, or the server can't be reached, the session calls crash instead of failing cleanly. This affects adding a user session, recording seconds listened, adding a freeze streak, saving a day streak with a share, and sending a book by mail. The connectivity check only looks at the device's state before the call starts, so a timeout or a connection reset during the call escapes the method. These failures should come back to callers as an ordinary network-connection failure, the same Left they already get when the device is offline.

Right now each method in the session repository first checks `networkHandler.isConnected`. Some also check `AppPreferences.isUserLogged`. If that passes, the method calls the Retrofit service synchronously with `execute()`. Only a failed check is turned into `Either.Left(Failure.NetworkConnection)`. But `execute()` throws `IOException` for socket timeouts, DNS failures and dropped connections, and the device can look connected while those still happen. None of the five calls catch that exception: `addUserSession`, `addUserSecondsListen`, `addFreezeStreak`, `saveDayStreakWithShare` and `sendBookToMail`. So it propagates out of a function whose signature promises an `Either`, and probably takes down whatever use case is running it.

I'm wrapping only the `execute()` call in each method and catching `IOException` specifically, returning `Either.Left(Failure.NetworkConnection)` right away. I'm not catching `Exception` broadly. That would also swallow the `!!` on `AppPreferences.email` and `AppPreferences.pass` in `addFreezeStreak`, and hide parsing bugs in `Parser.parse`, which are programming errors rather than connectivity problems. Reusing `NetworkConnection` keeps the caller-facing contract the same: callers already handle that failure for the offline case, so they need no new branch. A try expression with a non-local `return` in the catch fits the existing `val response = ...` shape. It leaves the rest of each method untouched, including the comment about reading the error body only once, the success/error folding, and the `response.code()` switch in `addFreezeStreak`.

In `addFreezeStreak` the wrapped expression also builds `AddFreezeStreakBody`. Any exception from the `!!` or `getString` there isn't an `IOException`, so it still escapes. That behaviour is the same as today. The same pattern is going into the auth, Google token and questionnaire repositories, so the approach stays consistent across the network layer. The auth one is slightly different: it wraps the whole `Parser.parseResponse` call inside the `when` subject. I should also add `java.io.IOException` to this file's imports.

Tests should mock each service call so that `execute()` throws an `IOException` while `networkHandler.isConnected` is true and, where it applies, the user is logged in. Each should assert that the method returns `Either.Left(Failure.NetworkConnection)` rather than throwing. Companion tests should confirm that successful and non-2xx responses still follow their existing paths. For example, `addFreezeStreak` should still return `Right(None)` on 200, and `sendBookToMale` should still return Right when the response is successful.